Several presenters, including the user-add one, declare a request-object field that nothing uses, because each method already builds its own request per call. The field sits next to a same-named local and makes the per-call design look like shared, reused state. It should go, and the per-call intent should stay documented.

In this presenter, `addRepositoryUserReq` is a package-private field initialised at construction. It carries a Javadoc saying each `add()` builds its own request. But `add()` declares a final local with the same name, so the field is shadowed and never read. A reader could easily assume the field is what gets sent, or that state carries over between calls. I could go the other way and have `add()` reuse the field, the way `ChooseGoodPresenter` still reuses some of its requests. I prefer a fresh object per call: nothing is shared between calls, and a later call cannot change an earlier call's request.

So I delete the field and move its explanation into `add()` as a short comment next to the local. The comment about `account`, `runtimeConfig` and `getOperater()` needing to be non-null stays as it is. Because the field is package-private, I still need to check that no test or same-package code touches it.

The same dead field goes from `SuplierDelPresenter` and `EditStorePresenter`, and `ChooseGoodPresenter`'s `shelves()` drops the field it replaced on each call in favour of a local. In `ChooseGoodPresenter`, the field's comment has to be reworded so it stays accurate. A test should show that two consecutive `add()` calls pass distinct request objects, each holding its own call's values.